Several Javadoc and inline comments describe methods by single-letter names like f(), a(long) and m(), which match nothing in the code around them. A reader can't tell which call is meant. The comments should name the real methods they describe, with no change in behaviour.

In HeaderModelBuilder, the Javadoc above setSkills says every field setter calls f() before writing its field. The setter's first statement is actually onMutation(). The Javadoc above setId says the id goes to the parent's a(long), but the body calls super.id(id). Why the comments use these short names is unclear. What matters is that they point at methods a reader can't match to the code below them. AdsFragment's onCreate has the same problem: its comment mentions m() where the code calls getArguments().

I'll rewrite only the comment text so it names onMutation(), id(long) and getArguments(), and rewrap the lines to keep them short. Everything else in the comments stays as it is. That includes the note that setId does not call onMutation(), which holds for the body I can read. No code changes, so no test needs to pin anything. Other files probably carry the same kind of stale names and still need a look.